The keyboard-settings toggle on the main central panel opens the keyboard adjustment panel when checked and closes it when unchecked. Today the panel view wires this up itself by reaching into the activity through a static reference. The toggle should keep working, with the wiring kept in the activity.

Right now PainelCentralPrincipal overrides onFinishInflate and puts a click listener on btnAjustesTeclado. The listener calls ObvaVoActivity.thiz.actExt.abrirPainelAjustesTeclado with the button's checked state. That ties a reusable view in com.obvavo.app to the activity class, to its static thiz field and to the free flavor's R. It also runs at inflate time, which is probably before actExt and the keyboard panel are fully ready. I'll remove the override and those imports from the panel, so it becomes a plain subclass.

The listener then goes into ObvaVoActivity, inside the layout callback after posicionarPaineis, actExt.onFimMontouAmbosLayouts and painelAjustesTeclado.onComponenteMontado, and just before toquesPermitidos is set to true. At that point both layouts are mounted, so the click calls actExt directly, with no static lookup. The behavior stays the same: it casts to ToggleButton, passes isChecked, null and true. A test should check that clicking the toggle opens the panel, that clicking it again closes it, and that nothing breaks when the toggle is tapped right after startup.